When a call is parked, its row in the Recents tab names the caller differently from every other row. It should show the caller by name with the extension in brackets, e.g. "Alice Archer (211)", next to "Parked On: 71", so parked calls read like all other entries.

In this SIP test, bob parks alice by sending DTMF digits, and the test waits until ACEHandler reports exactly one entry in getCallParkList. It then dials 71 to pick the call back up. Nothing checks how the parked call looks in Recents. Other rows name a party as "Name (extension)", but the parked-call row probably builds its label from a different field and leaves the extension out. The fix belongs in the code that builds that row, which still needs a look and is outside this test.

In the test, after the park is listed, I select tab 0 of tablayout_id. I wait with app.until for Driver.showsPart to find "Parked On: 71" in the decor view, and only then assert that "Alice Archer (211)" is shown. Waiting first prevents a race with the list refresh. Matching on partial text keeps the check working whatever else the row holds.